Saving a video from the reward page, whether collecting it or recording a download, goes through a block that builds the shared Room database on first use. That block is copied into several files, and the copies disagree on the holder field, the DAO names and even the Koin call. The reward fragment is also out of step with the current base fragment, status-bar helpers and dialog configurer, and its get button has no handler.

Saving should use one agreed way to reach the database. The reward page should build cleanly and keep its behaviour. The get button should offer the first discounted good.

Right now `RewardFragment` builds the database inline in two places: in the companion's collect path and in `download`. Each copy checks `RingDataBase.instance` for null, takes a lock on `RingDataBase::class.java`, checks again, and builds `"ahzy_database_ring"` with `fallbackToDestructiveMigration()`, pulling the `Application` from `KoinJavaComponent`. Then it calls `collectDao()` or `downDao()` through a `!!`. The same block turns up elsewhere with different details. `CollectInsertSuspend` reads `RingDataBase.database` and calls `videoDao()`. The ring-insert extension calls `KoinJavaComponent.c`. These copies cannot all match one database class, so the real problem is that no single definition of "the shared database" exists.

I'm moving creation into the database class itself, as a `getInstance()` on its companion. It will keep a `@Volatile` private instance and use double-checked locking with the `?:` / `synchronized` / `also { instance = it }` shape. It keeps the same file name, the same destructive-migration fallback and the same Koin lookup of `Application`. The DAO accessors get one set of names: `videoCollectDao()`, `downDao()`, `downRingDao()` and `collectRingDao()`. Every caller shrinks to `RingDataBase.getInstance().xxxDao().insert(...)`.

I also considered fixing each copy in place, or injecting the database through Koin. Fixing in place would leave the same locking logic spread across files, free to drift again. Koin injection would mean reworking the companion helpers that take a bare fragment, and the callers already reach for `RingDataBase` statically. A static accessor is the smallest change that gives one source of truth.

The instance must be volatile and private. Without volatile, the outer unsynchronized check could see an instance that another thread has not finished publishing. Making it private stops callers from assigning it the way the old code did. The inner check still has to happen inside the lock, so two threads that both see null build only one database.

The fragment also needs to match the current base class. `MYBaseFragment` takes the binding and view-model types, so the class becomes `MYBaseFragment<FragmentRewardBinding, RewardViewModel>`. Three renames follow:
- `isToolbarEnabled` becomes `shouldShowTitleBar`.
- The view model becomes an `override val`, and `provideViewModel` goes away.
- The status-bar calls move to `helper.ActivityUtils` as `setTranslucentStatusBar` and `setStatusBarLightMode`.

The dialog uses `RewardDialogConfigurer`. The fragment already sets `binding.onClickListener = this`, so it has to implement `View.OnClickListener`. Its `onClick` runs `RewardCheckAndLoadGoodsAction`, which is the action behind btnGet offering the first discounted good. The list adapter gets `RewardItemChildClickListener(this, 0)` as its presenter. The endless per-second countdown moves into a `countdownUpdateLoop(viewModel)` helper. That helper should probably keep decrementing `countDown` by 1000 each second until the launched coroutine is cancelled. Other callers need the same treatment: `VideoListFragment`, `CollectInsertSuspend`, the ring-insert extension and `DownloadRingAction`. Any remaining references to `instance`, `database`, `collectDao` or `videoDao` still need a search.

Tests should pin down four things. First, `getInstance()` returns the same object when several threads call it at once. Second, a collect lands in the `VideoCollect` table through `videoCollectDao()`, and a download lands through `downDao()`. Third, tapping the get button runs the goods action. Fourth, the countdown drops by 1000 per tick while the view's coroutine is alive and stops when it is cancelled.